The guest add/edit binding class, like the other binding classes, compares variable and property ids against bare integer literals: 55 for the row model, 0 for a whole-object change, and numbers such as 17, 23, 14 and 51 for individual model properties. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the row model or the wrong views stop refreshing. The binding should look these ids up by name from the project's id table, so it keeps working when the table changes.

Right now ActivityGuestAddEditBindingImpl accepts a variable only when its id equals 55, which routes it to setRowModel. setRowModel in turn calls notifyPropertyChanged(55). onChangeRowModel maps incoming field ids to dirty bits. Id 0 sets 0x1, which every block in executeBindings tests. The ids 17, 23, 14, 18, 29, 51, 16, 34, 3 and 46 set 0x4 through 0x800 for edit, name, genderType, stageType, note, invitationSent, expandedContact, phoneNo, emailId and address. onChangeIncludedToolbar uses field id 0 to set 0x2. The only thing connecting each number to its property is a trailing comment in the branch.

The problem is that these numbers are ordinals from the generated BR class, and that class is renumbered whenever the set of bindable names changes. A model that gains a bindable getter, or a layout that gains a variable, can shift rowModel away from 55 or name away from 23. When that happens setVariable returns false for the row model, and onChangeRowModel flags the wrong view or no view at all. Nothing fails at compile time; the screen just shows stale or wrong fields. The same literals (55, 0, 23, 14, 18, 51, 47, 45, 6) appear in RowCompanionBindingImpl, RowGuestBindingImpl and ActivityProfileAddEditBindingImpl, so a single renumbering would break every screen at once.

I'll import com.lanletec.weddingplanner.BR and replace each literal with its named constant: BR.rowModel, BR._all, BR.edit, BR.name and so on. The branch comments already say which property each number stands for, so the mapping is direct. I could also keep the literals and add a test asserting they equal the BR values. That would still leave a manual renumbering step every time the table moves. The named constants follow the table automatically and also make the comments unnecessary for understanding the code. Because the BR fields are compile-time constants, the comparisons cost nothing extra at runtime.

Some things must stay exactly as they are. The dirty-bit assignments do not change, and neither do the "return true" results or the fall-through returning false for unknown ids. The toolbar handler still reacts only to a whole-object change. The note that companion has no bit of its own still holds, because no companion branch is being added. I'll update the Javadoc and inline comments that quote 55 or 0 so they name BR.rowModel and BR._all instead. setVariable must accept the same id that setRowModel passes to notifyPropertyChanged, and after the change both use BR.rowModel, so they stay in step.

The same rewrite has to go into the companion, guest row and profile bindings, with the profile one also covering BR.partnerName, BR.partnerGenderType and BR.weddingName. I still need to check that BR actually defines every name I use, especially expandedContact, invitationSent and emailId. Any other binding class in the project that uses raw ids needs a look too.

A test should check that setVariable(BR.rowModel, model) returns true and that some other id returns false. It should also fire property changes on a GuestRowModel for BR.name, BR.address and BR._all and confirm the matching views refresh. The most useful version runs after a bindable property has been added, because that is exactly the case where the old literals would have drifted.